The password-reset screen uses unclear local names. The countdown callback takes a bare `l`, and the confirm-password field is read into the misspelled `aginPwd`. This makes the reset flow harder to read next to the change-password and login screens, which are being tidied at the same time. The names should say what they hold, and the behaviour should not change at all: same messages, same checks, same countdown text.

In the reset screen, the `CountDownTimer` `onTick` shows "剩余" plus `l / 1000` plus "秒", where `l` is the milliseconds left. The submit method reads the phone, code, password and confirm-password fields. It rejects a phone that is empty or not 11 characters long, empty fields, and a confirmation that does not equal the password. The confirm value lives in `aginPwd`, a misspelling that is easy to misread. I am renaming the tick parameter to `millisUntilFinished`, which matches the Android callback signature. I am renaming `aginPwd` to `pwdAgain`, which pairs with `pwd` and the `etPwdAgain` view. In the change-password screen I am doing the parallel renames (`newPwd`, `newPwdAgain`) and moving its shared-preference keys onto `AppConfig` constants, along with the login screen.

In the reset screen this is purely a rename. The integer division, the 11-character length check, the empty checks, the `equals` comparison and every toast text stay exactly as they are. That includes "密码不一致！！" here, even though the change-password screen uses "密码不一致！". I do not want to widen the scope with text changes. A test only needs to confirm the same outcomes as before: mismatched passwords still give the mismatch toast, an empty confirmation gives its prompt, and the countdown label still shows whole seconds.